The test method names in MainActivityTest are in English, while the rest of the test code is written in Spanish: helpers such as iniciar, tocarPestana and mostrado, and the Pruebas utilities. The other test classes use the same mixed style. The suite should read in one language, so that test reports and failure output match the codebase's vocabulary. The test behaviour should not change.

Right now the setup method annotated with @Before in this class is called setUp. The four tests are called tabsShowTheirFragmentAndTitle, firstStartWithoutLanguageOpensTheLanguagePicker, choosingEnglishStoresItAndRestartsWithEnglishCategories and backAsksBeforeLeaving. Their bodies already use Spanish names everywhere: IdiomaShared.setIdioma, iniciar, the local variable siguiente, and Pruebas.reiniciarEstado. The English names are the only odd ones. I am renaming them only. The setup becomes preparar, and each test gets a Spanish name that describes the same thing, for example that each tab shows its fragment and title, and that back asks before leaving. Bodies, annotations and the comment about SafeClickListener stay as they are.

JUnit finds methods through @Before and @Test, not by name, so renaming is enough. I don't need to add or change anything else. Other code probably does not call these methods directly, but it's worth a quick search. To keep the suite consistent I am doing the same in the sibling classes. In PostresFbTest, setUp and tearDown become preparar and limpiar and its tests get Spanish names. The SafeClickListenerTest case is renamed too, and a stray blank line goes from DetallePostreActivityTest. No new test is needed. The check is that the same tests still run and pass under their new names.